The Java menu actions that open a SmallDialog, such as the post menu, member menu, comment menu and report flow, call Kotlin's synthetic default-arguments constructor. They pass placeholder nulls, a bitmask such as 15 or 11, and a trailing null marker. These calls are hard to read, easy to get wrong, and break silently if the constructor's parameters change. Java callers should be able to build a SmallDialog by passing only the content lambda, or by passing every argument explicitly. The dialogs must look and behave exactly as they do now.

In PostMenuAction, every branch opens a SmallDialog through the constructor form that takes the four leading parameters, then the content, then an int mask and a null. The mask tells Kotlin which of those parameters to replace with their defaults. Mask 15 defaults all four leading slots, so the nulls and false there are ignored. In the first-mute branch, mask 11 defaults popupLayoutState, the modifier and the fourth flag, and passes reportPendingMenuAction as onDismiss. Java has no default arguments, so each caller has to copy this hidden calling convention, and the call sites do not say what they mean.

I want to make SmallDialog's constructor usable from Java directly by having Kotlin generate Java overloads for it. I prefer that to adding hand-written secondary constructors or a Java-facing factory. It keeps one declaration as the single source of truth, and every mask-15 call except the one in MoreOptionsClickListener becomes a one-argument call with just the content. The content parameter is probably a receiver-scoped composable, which Java sees as a Function3. composableLambdaInstance returns the ComposableLambda type, so I cast the result to Function3 to pick the right overload.

The mute branch is the edge case. It no longer relies on the mask, so it has to spell out every argument in front of onDismiss. That means passing Modifier.Companion for the modifier, while the fourth flag, which was defaulted before, comes after onDismiss and so does not need an explicit value. I plan to pass true. Before I settle on that, I need to confirm SmallDialog's actual default for that flag so the dialog behaves the same. This also requires importing androidx.compose.ui.Modifier here. The same conversion is needed in PersonActionRunnable, MemberMoreMenu, ReportSelectionAction, CommentMenuAction, ConversationDetailTask and MoreOptionsClickListener. I should check that each explicit argument list in those places matches the defaults the old masks selected.

A test should construct a SmallDialog from Java with content only and check that it shows. It should also check that the mute confirmation still invokes reportPendingMenuAction when the dialog is dismissed, and that the fourth flag keeps its old effective value. The blacklist and the two PostDialogContent branches (first argument 0 and 2) should still render their content with the same post and callback.